Shared-preference access in the app goes through more than one helper class. Consent and startup state ("agree_permission", "version", "uminit"), the "loop_index" used by the music previews and the "works_time" marker are each handled by whichever helper a screen happens to import. I want every caller, including the application class, the splash screen, the music fragments, the works detail screen and the tests, to go through the single shared helper from the common utilities package. Then a value written in one place is always the one read elsewhere, and the privacy-consent and Umeng-init flow behaves the same everywhere.

Today MyApplication reads and writes its startup keys through common.player.prefs.SpUtils. In onCreate it reads "version", defaulting to 0, and compares it with CommonUtils.getVersionCode(). If the stored value is lower, it resets "agree_permission" to false and "uminit" to "". It then loads AppState.errorCode from "agree_permission" and, if READ_PHONE_STATE is granted, sets "uminit" to "1". Elsewhere initUmeng writes "agree_permission", and the Umeng pre-init path checks whether "uminit" equals "1". SplashActivity writes the same keys when the user agrees. The music fragments clear "loop_index" through that same class, while WorksDetailActivity uses yet another helper from base.utils.core. With several wrappers, it is probably easy for one key to land in a different store than the one its reader uses, so I want one helper, com.my.utils.SPUtils, which already sits beside ToastUtil in the common utilities package.

The swap is mechanical: same call shape (Context, key, value or default) for get, put and remove. The callers cast the result of get to int or boolean, or compare it with equals, so I need to confirm that SPUtils.get returns a value typed by its default, just as the old helper did. Otherwise the (int) and (boolean) casts in onCreate and in SplashActivity fail at runtime. I also need to check which preferences file SPUtils writes to. If it differs from the old helper's file, values already stored on a device read as defaults. Because a missing "version" reads as 0, onCreate then treats the launch like an upgrade and asks for consent again, so I should look at whether that is acceptable.

Every importer of the old helpers has to move together: MyApplication, SplashActivity, SdMusicFragment, MyMusicFragment2, WorksDetailActivity and StartTest, plus any others the build turns up. StartTest should keep pinning the behavior through the new helper. Cancelling the privacy dialog leaves "agree_permission" false. After an upgrade, onCreate clears "agree_permission" and "uminit", and the splash shows PrivacyStatementDialog again.